MapRenderParams.render() declares its locals with types that don't match what the pipeline's shared state and the live surface actually expose, so it doesn't line up with them. It should type-check and still hand onRendered the high-resolution (lookahead) frame when present, otherwise the live surface frame.

Right now render() reads this.pipeline.sharedState into a RenderState and the surface's highResolutionSurface into a RenderOverride. The pipeline's sharedState is a SurfaceState, whose liveState.value holds the current RenderSurface. That surface's highResolutionSurface is itself a RenderSurface, its lookahead delegate, with its own frame. The declared types are wrong for both values. The fix is to retype the two locals to SurfaceState and RenderSurface. I don't want a cast or an adapter type, because the fields already carry the right types. The cast of liveState.value to RenderSurface stays as it is.

The behaviour shouldn't change. With useSharedTexture() true and a non-null override, onRendered gets override.frame and render returns. If the override is null or the flag is off, it gets the live surface's frame, and only once. Other users of these types probably need a look too. A test should cover all three paths and check exactly one callback per render.